When the user-info lookup gets a response whose map holds the requested jid but with a null value, the cache stores null and the caller's success callback receives null. Such responses should be reported as failures. The singleton instance should also be published reliably across threads.

In UserInfoCache2, the response handler checks that mapResult and mapResult.infos are non-null and that infos contains the jid. If so, it puts infos.get(jid) into userCache and calls callback.onGet with it. containsKey is true even when the key maps to null, so a null entry passes the check. Null then gets cached and handed to onGet, and callers that expect a real user object probably break. The comment already says a missing jid counts as a failure. A null value should count the same way and fall through to the existing else branch. I'll add a non-null check on infos.get(jid) next to the containsKey check, rather than swapping containsKey for a plain get, so the intent stays explicit.

Separately, the static instance field isn't volatile. If getInstance uses lazy or double-checked initialization, another thread could see a partly built object. Marking it volatile fixes that without touching the accessor. A test should send a map with the jid mapped to null and check that the failure path runs, that onGet is never called, and that nothing is cached for that jid.